Size conversions across the app call the utility helper through an unclear name, i_2, with methods a and c. Readers can't tell which call converts dp and which converts sp. Every call site should use the library's descriptive SizeUtils dp2px and sp2px names so layouts stay readable and easy to maintain.

In TclTabSelector the default text sizes come from i_2.c(14f) when level is 2 and i_2.c(16f) otherwise. Elsewhere, spacing and radius values come from i_2.a(...). The comments and context (for example "8 dp converted to pixels" in ShapeStyle) show that a is the dp conversion and c is the sp conversion, but nothing in the name says so. I am switching every caller to SizeUtils.sp2px and SizeUtils.dp2px with the same arguments. The level branching and the textPaddingV values of 12f and 16f stay as they are, and so does the behaviour.

This means SizeUtils has to exist in com.blankj.utilcode.util with those methods. Any Kotlin or Java imports of i_2 need to change too, and I should search for leftover references. The x_2.b() call in OrderProgressAdapter is a different helper and stays untouched. A check should confirm the tab selector's default sizes are unchanged: 14sp and 16sp in pixels.